For country 4 in bank mode, re-importing a saved payee fills in the bank, account and transfer mode but not the payee's branch. The withdrawal branch field should show the saved branch, and signing should carry its branch code, so that the payment does not go out with a wrong or empty branch.

When a saved payee is brought back in bank mode, PayFragment writes the raw saved value from branchS into accept_bank_2. The comment next to that write says it relies on a listener that only shows the right bank data once the list has loaded. So the field holds whatever string was stored rather than the branch chosen from the list, and the signed payload probably never gets the matching branch code. My fix is to clear accept_bank_2 at that point. setBank2 can then pick the branch from id2 once the branch list is loaded. I am not pushing the stored text in earlier, because that is exactly the path that skips the lookup. I still need to check that setBank2 does run after the bank has been re-selected, and how it behaves when id2 is empty.

In the existing country-4 import test I extend the checks. After the bank, account and spinner assertions, the test waits for accept_bank_2 to read "Hồ Chí Minh". It then asserts that the signed payload's "branch" equals "VCB-HCM01". This pins both the displayed name and the code that is actually sent.